The game view class that handles touch, drawing and win detection is hard to read and maintain. It builds debug strings that are never used and makes a getter call whose result is thrown away. It uses unclear local names such as taslar, couple, b, p1, iter and n. In two places, locals share names with fields, so the code depends on `this.` to tell them apart. I want this class cleaned up so that each name says what it holds and nothing confusing is left. Gameplay, scoring, drawing and touch handling must behave exactly as they do now.

The view does real work in a few places: declareWinner scores the round, the release handler checks whether a discarded tile finishes the hand, the touch-down handler picks tiles from pile 3 or the deck, and onDraw renders dragged tiles. Around that work there is noise. declareWinner builds "PLAYER ... WON" and "WINNER BOARD" strings and never uses them, and it calls this.game.getScores() on its own line with the result discarded. restoreGame, onSizeChanged and the winner-hand code in the finished path all build strings that nothing reads. The ACTION_MOVE branch reads this.height into viewHeight and does nothing with it.

The naming makes the logic harder to follow than it needs to be. The finish check stores BoardSolver.evaluateHand's result in taslar, compares it to 1000 and 1002, and passes couple and pairWiner on to declareWinner. declareWinner's own parameters are closedHand and pairWinner, so I will give the locals those names and call the evaluation result evaluation. The loop that blanks the thrown tile uses iter, temp and n, and it also casts to Piece even though the list is already List<Piece>. onTouchEvent returns b, and setPaused takes p1. These become size/index/piece, handled and paused. isInDiscardZone stores its condition in a temporary before returning it, so it can just return the expression.

Two shadowing problems need more care. In the touch-down handler, locals named width and height hold the slot size and hide the view-size fields, which is why the pile 3 hit test has to say this.width and this.height. Further down, the deck branch declares slotWidth and slotHeight again from the same layout getters. I will rename the outer locals to slotWidth and slotHeight. Then the inner declarations would clash with them, so they must go. Both read layout.getSlotWidth() and getSlotHeight(), and between the two reads only game.takePile(3) runs, which probably does not touch the rack's slot size. I should still check that before relying on it. In onDraw, the code copies pendingTile, drawnTile and the touch coordinates into locals with the same names as the fields, plus a second set named downX, offsetX and so on. Both onDraw and onTouchEvent run on the UI thread, so the fields cannot change while a frame is drawing, and reading the fields directly gives the same values. The face-down drawn tile will then be placed from touchX, touchY, touchDownX and touchDownY directly.

I am keeping this strictly behaviour-neutral. The 1000 and 1002 checks, the "El Bitmeden Okey Atamazsınız." message, the point doubling, the discard-zone bounds and the unmasked action switch all stay as they are. Changing any of them would make the cleanup harder to review. Related tidying elsewhere covers the rack's limits and naming, the activity casts, the state-file handling and the play counter's dead builder. Those go together with this work but do not change this class's contract.

For the getScores() call, I need to confirm it is a plain getter with no side effects before dropping it. If it lazily creates or mutates anything, removing it would not be neutral. The deduct call on the line before suggests the scores object already exists at that point.

A test should pin down the observable behaviour. Discarding a tile when evaluateHand returns 1000 should show the message and leave the hand unchanged. A return of 1002 should reach declareWinner with pairWinner true. A finishing tile that matches the okey should set closedHand. isInDiscardZone should stay true only strictly right of three quarters of the width and above half the height. A tap inside the pile 3 rectangle should still take from pile 3. Dragged pending and drawn tiles should be drawn at the same offsets from the touch point as before.